The `user` object inside the notify bean and the share-register rank bean is typed as an oddly named, shared child class. That hides what it holds: a ranked user with nickname, avatar and id. Give it a clearly named, purpose-specific user type that both beans use consistently.

Right now `GKENotifyPinworkRagamuffinlyO` and `GKEShareRegisterRankBean` both hold their `user` as `GKETermTricolouredX`. They expose it through `getUser`/`setUser`. The name doesn't say what the data is, and coupling these beans to that shared class makes changes risky. I'm adding a dedicated `GKEShareRankUserBean` in the childbean package. It carries `nick_name`, `header_img` and `user_id` as plain settable strings, plus some extra fields. In both beans I'm retyping the field, the getter and the setter. I'm not keeping an adapter around the old class because a direct type swap is simpler.

The new class is Serializable, which matters. The comment on the notify bean warns that serializing it also serializes `user`, and that a non-Serializable runtime class throws NotSerializableException. A null user is still allowed. Every caller of `getUser`/`setUser` and every JSON parsing path has to move to the new type, and those still need a look. A test should round-trip a populated notify bean through Java serialization and confirm that nick_name, header_img and user_id come back intact.